Every time a banner ad is replaced or dismissed, the old banner container is hidden and forgotten but stays attached to the activity's content view. Repeated banners pile up invisible FrameLayouts in the view hierarchy. Old containers should be fully detached when they are discarded.

Right now there are two places where the banner container is thrown away. The first is the runnable that runs when a banner is clicked: it sets bannerView to GONE, nulls the reference, and sets isBannerClicked. The second is the load path, before the code logs "Going to Load Smart Banner": it calls hideBanner() and then nulls bannerView. In both cases the container is still in its parent. The comment in the click handler admits as much, saying each call adds another FrameLayout to the hierarchy. The result is that hidden views and the ad views inside them pile up for as long as the activity lives.

The fix is to detach the container in both places before the reference is dropped. I use bannerView.getParent(), cast it to ViewGroup, and call removeView. I check getParent() for null first, since the view may never have been attached or may already have been removed. I take the parent from the view itself rather than assuming which content view it went into, because that keeps both places correct wherever the view was added. I keep the existing hide step before removal so the on-screen behaviour stays the same. In the load path, the parent check has to happen after hideBanner(), and I still need to confirm that hideBanner() leaves bannerView set. Both places already run on the UI thread, so removing views there is allowed. I also update the click-handler comment to say the old container is now removed. A test should show repeated loads keep the content view's child count steady, and that a click leaves no orphaned container behind.